The per-swipe step fields in the camera screens have names that hide what they hold. In the test activity, the vertical-swipe zoom step is called a "scroll" value. In the main activity, the same step is called scaleName, which reads like a label, and the horizontal brightness step is brightnessNum. Anyone reading the gesture handling has to trace the arithmetic to learn these are signed per-event zoom and brightness increments. I want both activities to use clear, matching names for these two quantities, so the code explains itself and the screens read alike. Behaviour must stay exactly the same.

Both activities already do the same thing. On a vertical move past the 25 px threshold, they compute a signed step from -distanceY, scaled by screen height. A downward step is clamped to at most -1 and an upward step to at least +1. The zoom update then adds that step to the current zoom and clamps the result to 1..maxZoom. The horizontal path does the same for brightness. The fields holding these steps are named scrollDelta in TestActivity and scaleName and brightnessNum in MainActivity. None of those names says "zoom step" or "brightness step", and they differ between two screens that share the logic.

TestActivity already has brightnessDelta, which sets the pattern. So I'll rename the zoom step to zoomDelta in both activities and brightnessNum to brightnessDelta in MainActivity. I'm doing a plain rename instead of pulling the gesture maths into a shared helper. The two copies differ in detail: one uses SWIPE_ZOOM_SENSITIVITY and the other a literal 4. Merging them would change structure in a change meant to be behaviour-neutral. I'll also keep the existing comments, since they already describe the step and its clamping correctly.

The main risk is a name collision or a missed reference. Before renaming, I need to confirm MainActivity doesn't already declare a zoomDelta or brightnessDelta field or local. In MainActivity, every read must follow: the SLIDERIGHT brightness addition, the scale += step in the zoom update, and the clamp checks in both vertical assignment branches. In TestActivity, that means all three uses in updateZoomByDrag and both assignment branches. The compiler will catch stale references. A check should still confirm that a small downward move still yields -1, a small upward move +1, and that zoom still stops at maxZoom and at 1, so the rename is proven inert.